When a user attaches several photos to a product evaluation and one upload fails, the submitted review can lose a photo that did upload and send a null entry in its place. The review should include every photo that uploaded, in the original order, and no empty entries.

uploadMap is keyed by each image's position in the local file list, and the building of the EvaluateSubmitRequest walks indices 0 up to uploadMap.size()-1. Because a failed upload leaves no entry, size() is smaller than the number of local files. A failed slot therefore lands inside that range and gets a null added to img_list, while a later successful URL lies at or past size() and is never read. The loop bound counts entries, but the keys are positions, so these two numbers only match when every upload succeeds.

I'll loop over 0..localFileCount-1, which is the real range of keys, and skip any index whose get returns null. Ascending index order keeps the photos in the user's order. Iterating the map's own entries is another option, but whether that keeps the order depends on the map type, which I should check before relying on it. A test should upload three images with the middle one failing. img_list should then hold the first and third URLs, in that order, with no null. A second test with every upload succeeding should produce the same list as today.